In MainActivity, onRequestPermissionsResult routes the notification-permission result by comparing the request code against a bare 607. That number is the one SupportQuickAccess uses, but nothing ties the two together. If either side changes, results go to the wrong handler without any error. The routing should follow the quick-access code itself. Small readability nits nearby, like a fully qualified dispatcher name and a throwaway local, should be tidied too.

Right now onRequestPermissionsResult checks `requestCode == 607` and sends that result to SupportQuickAccess.permissionResult. Every other code goes to panel.permissionResult. The 607 is a copy of SupportQuickAccess.REQUEST_NOTIFICATIONS, which is private, so the activity has no way to refer to it. I'll make that constant public (non-private `const val`) and compare against SupportQuickAccess.REQUEST_NOTIFICATIONS. That keeps one source of truth, and it's simpler than adding a helper like "isMyRequest(code)" to the object.

The value stays 607, so runtime behaviour doesn't change. The empty-grantResults case still counts as denied through firstOrNull. While I'm here I'll import OnBackInvokedDispatcher and use PRIORITY_DEFAULT without the full package path. I'll also pass findViewById(R.id.root) straight into applySystemBarInsets. Kotlin probably infers the View type from the parameter, but that needs a quick compile check.

Any panel request codes should not collide with 607. I'll look through the panel to confirm that. A test should check two things: a result with SupportQuickAccess.REQUEST_NOTIFICATIONS reaches SupportQuickAccess.permissionResult, and any other code reaches the panel. It should include an empty grant array, which should come through as denied.